RegistByEmailTask2 reports success to its activity with the bare literal -1, and the same magic number appears across the related account screens. Readers have to know, or be told in a comment, that -1 means RESULT_OK. The success result should be expressed by the named Android constant, with no change in behaviour.

When the email-registration task gets a valid ST, it puts ret, st and ttl into an Intent. It then calls setResult(-1, retData) on the AccountAuthenticatorActivity and finishes. The -1 value is Activity.RESULT_OK, but nothing at the call site says so. RegistByEmailActivity's onActivityResult checks for that same value on request code 1000 before forwarding st and ttl, so both sides rely on an unexplained number. The fix is to pass Activity.RESULT_OK instead and add the android.app.Activity import. I use the qualified form because this.activity is cast to AccountAuthenticatorActivity, and the task class is not itself an Activity, so it cannot use an unqualified RESULT_OK.

The constant's value is -1, so behaviour is unchanged, including the failure branch that shows a dialog. I am doing the same cleanup in RealnameAuthTask2, AccountBindingTask2 and the activities that compare against -1, and dropping the comments that only explained the literal. A test should confirm that a successful registration still returns RESULT_OK with st and ttl.